In abhsMenuGroupView, both constructors still cast the result of findViewById to RecyclerView. Lint and the IDE flag this as a redundant cast, which adds noise to the build. The lookups should read cleanly, and the view should behave exactly as before.

Both constructors inflate abhsmenu_gridding_layout into this view and then look up adapter_layout_rv through findViewById. The result is explicitly cast to RecyclerView, and nested scrolling is then turned off. With a compile SDK where findViewById is generic (API 26 onward), the return type is inferred from the field, so the cast does nothing except trigger redundant-cast warnings. I will drop the cast in both constructors and keep everything else as it is. That includes the setNestedScrollingEnabled(false) call and the comment about leaving scrolling to the enclosing container.

One thing I can't rule out is that the project compiles against an older SDK, where findViewById returns View. In that case removing the cast would break compilation, so I need to check the compileSdkVersion first. The runtime outcome is the same either way: if the id pointed to something other than a RecyclerView, it would still fail with a ClassCastException at assignment. No other files need to change. A simple test should inflate the view and confirm adapter_layout_rv is non-null and has nested scrolling disabled.